The OpenPay entry point on the game activity still uses the old payment parameter set (id, count, level, exchangeRate, orderID and so on). The current channel SDK's payment call expects different fields, such as product type, pay type, CP order and goods id. OpenPay needs to accept and forward exactly those fields in the SDK's order so purchases carry the right data.

Right now OpenPay on X3DGameActivity takes six ints, four strings, a float and five more strings, all named for an older payment model (id, count, level, exchangeRate, amount, orderPrice, productID, orderID, and so on). It forwards them unchanged to PlatformHelper.openPay, which passes them on to sSdk._QdopenPay. The channel's payment call now expects different meanings in each position: nProductType, payType, nMoney, productIndex, serverId, roleId, szProductId, szProductName, serverName, itemDesc, roleMoney, userName, szCpOrder, goodsId, money and extend. I am updating PlatformHelper.openPay to match, so the activity method has to rename and reorder its parameters the same way.

The count and types stay the same: six ints, then four strings, then a float, then five strings. This means the JNI/Unity call signature does not change. The danger is silent misrouting. A caller that still passes the old values, such as an old orderID, now lands in extend. The C# side that calls OpenPay probably needs a look so it supplies the new fields in this exact order. A test should check that each argument reaches _QdopenPay in the same position it was given.